Code that looks up or sets a view's navigation controller calls these helpers through a holder named NoticeScreenUtils, for example NoticeScreenUtils.findNavController(this). Today findNavController and setNavController are loose top-level functions next to NoticeAppBar, so those qualified calls do not resolve. The helpers should be reachable that way, with exactly the same lookup and tagging behaviour.

Right now findNavController walks from the given view up through its parents with generateSequence. It stops at the first parent that is not a View and returns the first NavController stored under R.id.nav_controller_view_tag, so the nearest tagged view wins. When none is found, checkNotNull throws IllegalStateException with the message "View $view does not have a NavController set". setNavController writes the tag, and null clears it so lookups fall through to ancestors. Nothing about this logic is wrong. The issue is only how callers reach it: the TextInputField file's findRegistryOwner and the new ScreenClickHandler both expect a NoticeScreenUtils holder. I could keep the top-level functions and add forwarding members. But the bare name findNavController probably reads confusingly beside androidx's Fragment.findNavController extension, which other files import. So I'll move both functions into the object and drop the top-level versions, keeping bodies and comments as they are. NoticeAppBar stays top-level.

Because the top-level versions go away, every caller that still uses the bare findNavController or setNavController has to switch to the qualified form. I still need to search the project for remaining callers, especially of setNavController, which I haven't traced. Tests should check three things. A nested tagged view overrides an outer one. An untagged chain throws IllegalStateException with that message. Setting null on an inner view makes the lookup return the ancestor's controller.